The dialog button callback interface, AppsDialogView.DialogBtClickinterfaceListen, has a misspelled method name, DialogRigtBTOnClick. Every screen, adapter and dialog that reacts to the right-hand button has to implement or call that typo. It is awkward to read and easy to get wrong when writing a new listener. The method should be spelled DialogRightBTOnClick everywhere: in the interface, at every call site that fires it, and in every anonymous listener that implements it. The project must still compile, and each dialog must behave exactly as it does now.

Across the codebase, each anonymous DialogBtClickinterfaceListen implements DialogRigtBTOnClick alongside DialogLeftBTOnClick and DialogOneButton, and some also implement callBack. In this form fragment there are six such listeners. Their DialogRigtBTOnClick bodies are all empty, and most carry @Override. The first one is declared inline without @Override. Elsewhere the method is invoked, for example in AppsRouletteDialogView when roulette_dialog_butCancel is clicked. The problem is only the name. It is part of a public interface, so changing it here alone would break compilation.

I'm renaming the interface method outright, not adding a correctly spelled one next to the old. I could keep the old name as a deprecated default that forwards to the new one. But that keeps both spellings alive and makes implementers unsure which to override. This is an internal app interface, and every implementer lives in the project, so a single atomic rename is cleaner. Every implementer and every caller has to change in the same step: fragments, adapters, activities, VZHBWebViewCtrl, AppsRouletteDialogView, and probably AppsDialogView itself, which I still need to check. I'm keeping the bodies as they are, whether empty or calling DialogCancel, cancel, or navigation logic, so that behaviour doesn't change.

The edge case is implementers that lack @Override, like the inline one at the top of this fragment. If one of those is missed, it won't fail with an @Override error when the interface is updated. It would only fail because it no longer implements an abstract method, and that holds only if no default exists. Still, a leftover search for "DialogRigt" across the whole source tree is the real check. The compiler is the main test. Beyond that, a quick manual check that a two-button dialog's right button still reaches its handler would confirm the wiring.